Two methods in PlatformService use misleading local and parameter names. The visitor registration method stores its parsed response in a variable named after a different response type. QueryEmployeeIdInfo's request parameter is named like a single employee-code string, and its javadoc repeats that name. These names should match their types so readers aren't misled. Behaviour must not change.

In the visitor registration method, the JSON result is parsed into a RegisterVisitorRpe, but the local variable is called registerEGRpe. That name looks copied from another register method, which makes a reader wonder whether the wrong type is involved. In QueryEmployeeIdInfo, the parameter is an EmployeeIdRqt bean named cwr_in_code, which suggests a single code field rather than a whole request object. The @param tag carries the same stale name. I'll rename the local to registerVisitorRpe and the parameter to employeeIdRqt, and update both the javadoc and the gson.toJson call that uses it.

These are local and parameter renames only. The method signatures' types and the static method name stay the same, so callers need nothing, and Java callers never depend on parameter names. I'm leaving the method name QueryEmployeeIdInfo and snake_case locals like client_url alone to keep the change focused. There is no behaviour to test beyond a compile. At most, an existing call to each method should still post the same serialized bean and return the parsed response.